The rank screen's models use generic field names (name, avatar, desc, extra, status, label, enabled, hint, value) that don't match what they carry: update time, my rank, my name, my score, the ranked rows. A mapping comment is the only guide. Fields should be named for their meaning so the binding code reads clearly and is hard to wire wrong.

Right now RankContentPresenter.bind sets textUpdate from model.name, textNum from avatar, textUser from desc, textScore from extra, and feeds status into rankList.bindPages. Each value is applied only when non-null. The only link between these names and their meaning is a comment in RankViewModel.toRankModel. RankItemPresenter has the same problem with FilterModel: label is the rank, hint the name, value the score, and enabled the "is me" flag. I could keep the names and add more comments, but that still lets someone bind avatar to an image view. So I'm renaming the fields themselves: ItemModel to updateTime, myRank, myName, myScore, rows, and FilterModel to rank, isMe, name, score.

Every caller changes with it. That means both presenters, the named arguments in toRankModel, and the comments that mention label. The constructor order stays the same, so toRankModel's positional ItemModel call keeps passing the same values. The null-skip behaviour and the order in which RankItemPresenter handles range and rank are unchanged. Other users of these models still need a search to confirm nothing else refers to the old names. A test should bind a fully populated model and check that each TextView and the list get the matching value. It should also check that a null field leaves the old text in place.